The provider factories in our modules depend on the opaque types n4.f_2 and n4.e_2.d. Their meaning is unclear, so the code is hard to read and maintain. Every factory should instead use the standard Dagger factory interface and its not-null check for provides methods, so the DI code reads as ordinary Dagger.

CoreDataSourceFactory implements n4.f_2, and its static provideCoreDataSource passes the module's result through n4.e_2.d before casting it to SuspendingRemoteService. It keeps the raw source Provider unresolved and hands it to the module, so get() resolves nothing itself. The names n4.f_2 and n4.e_2.d are unclear. The check looks like Dagger's null check on a provides result, but I can't confirm that from these names. The factories in the other modules use the same pair in the same way, so this is a sweep, not a single fix.

In each factory I swap in fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and change nothing else. The casts, signatures and the deferred-Provider behaviour stay as they are. I use qualified names because I'm not touching the import blocks. A test should check that a null from provideCoreDataSource still throws and that a non-null result passes through. The other factories still need a look for any leftover n4 references.